The activities and list adapters still cast every `findViewById` result to its concrete view type, for example `(ListView)`, `(TextView)` and `(ImageView)`. Lint and the IDE flag these casts as redundant. The casts should go so the lookups read cleanly and the warnings stop.

Right now `Menu.onCreate` casts the `R.id.listView1` lookup to `ListView`. The adapter's `getView` casts `sp_title` and `sp_arrow` to `TextView` and `ImageView` after inflating `special_listitem`. The same pattern appears in `Specials`, `MenuSubCategory` and `SpecialsImage`. These casts probably date from when `findViewById` returned a plain `View`. Under the generic signature the compiler infers the target type from the field being assigned, so each cast is redundant noise. I'm removing them wherever the result goes straight into a typed field.

I'm leaving untouched the lookups that are used inline without an assignment, like `((Header) findViewById(R.id.header))` and `((TextView) findViewById(...)).setText`. With no assignment target there is nothing to infer the type from, so the cast is still needed there. The `LayoutInflater` cast on `getSystemService` also stays, because that method isn't generic. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed. The app should still compile, and the lists should still render as before.